An existing bank customer whose ID is a passport cannot register the way they should. After confirming the OTP and completing the profile, they need the passport photo screen, where they take the passport and their face, and then the passport confirm screen. Customers with a citizen ID card get the ID-card screens, and that must stay as it is. The ID kind comes from the bank's profile of the customer and should decide which photo screen follows. Please also add a test that walks a passport holder from the profile screen through their photos to the confirm screen.

Today the profile step hands its choice of next screen to the profile params. ClickDispatcher copies the profile View's birthInfo into profileParams.birthInfo. That field has type BirthInfo, and nothing in BaseMessage's fill code ever assigns the BaseMessage field of the same name, so the value is probably always empty. The ID kind that the verified-customer cache does carry, personalNumberType, gets dropped on the way. My guess is that the photo step then falls back to the citizen ID-card screen for everyone, passport holders included.

The fix is to carry the ID kind itself. I'll change BaseMessage.birthInfo to a PersonalNumberType and set it from personalNumberType next to the birthday fields. The profile View's birthInfo becomes a PersonalNumberType as well. ClickDispatcher will write it into profileParams.pageType instead of a BirthInfo field, and ProfileParams loses its birthInfo field and the BirthInfo import. I'm reusing pageType because the name says it picks the page. Bringing BirthInfo back to life would only add a second, parallel notion of the ID kind. The name birthInfo is unclear for something that holds the ID kind, so I'll document the field rather than rename it through every file. Whatever reads pageType to route to s02_passport_picture still needs a look, to be sure a passport value really leads there.

For the test, the existing citizen test in RegisterExistingCbTest is one long method, and a passport test would repeat most of it. I'll split out bankProfile(), which sets the bank's profile (birthday, gender, father, address), walks through the card and the OTP, and returns the activity on the profile screen. I'll also split out completeProfile(activity, photoScreen), which fills the two fields left open, checks the submit button goes from disabled to enabled, submits, and waits for the given photo screen. The assertions on the bank's profile text stay in the citizen test, since that is what the test checks.

takePhotos(Activity) is public because other registrations' tests call it, so its signature and behaviour have to stay. I'll have it delegate to a private overload that takes the slot ids and the confirm screen class. The catch is the presenter cast. The loop casts to app.profile.photo.CitizenPicturePresenter to read photoPath, and the passport screen's presenter is probably another class. Rather than cast per screen, I'll read the public photoPath field by reflection, which works for any presenter that exposes it. If the passport presenter lacks that field, the test will fail loudly on getField, and I'd rather it fail than pass quietly.

The passport test sets customer.personalNoType to "pass" and personalNo to "MA1234567". It expects the s02_passport_picture photo screen, then takes layoutPassportPhoto and layoutFacePhoto, then expects the s04_confirm_profile s02_passport_picture screen. The citizen test keeps its NRC-style number and must still land on s01_citizen_picture and its confirm screen, so that the citizen path is pinned too. The camera-permission and "Take Photo" dialog handling stay shared across both slot sets.

One edge case is a customer whose personalNumberType is missing from the cache. pageType is then null, and routing should probably keep falling back to the citizen screen. I'll check that the reader of pageType treats null that way rather than throwing. I should also search for any other references to BirthInfo, since removing the imports will fail the build wherever they are still used.